The CyneZo library picker no longer builds against the current core and session APIs. The environment type it uses has moved and been renamed, and the library-identifier provider changed its accessor. The view model and activity need to compile and keep storing the chosen environment and library.

Right now CyneZoViewModel imports Environment2 from b.b.k.c.environments. It reads libraryDomainListProvider.libraryIdentifiers as a property, and saveEnvironment takes an Environment2. The session preferences now work with an Environment type under com.app.core.helpers.qahelpers, the same one SplashViewModel is switching to. The provider probably exposes a getLibraryIdentifiers() function rather than a property, so the old code doesn't compile. I'll switch the import and the saveEnvironment parameter to Environment and call getLibraryIdentifiers(). I won't add an alias or adapter for the old type, because every caller is moving to the one Environment.

saveEnvironment still launches on viewModelScope, so it stays fire-and-forget. CyneZoActivity has to follow along: it should read selectedEnvironment, fall back to Environment.DEMO, and write selectedLibraryIdentifier. SetEnvironmentAction probably needs to accept the new type, and I still need to check that. A test should check that saving DEMO ends up in selectedEnvironment and that libraryNames matches what the provider returns.